The filters screen's preview code no longer matches the filters activity. The activity now keeps the current page as `originalBitmap` and the filter result as `filteredBitmap`. The filter list entries now carry a `filterGroup` instead of a key. The preview routine still uses the old field names, the old item type and the old Glide transformation, so it does not build.

Tapping a filter should again show that filter's result on the page. It should also leave that result where the rest of the screen, including the first-time apply and the list-filter callback, expects to find it.

Today `loadFilterPreview` handles positions 0 through 7 in the background. Each preset filter runs inside `async` on `Dispatchers.IO` and is awaited. It reads `sourceBitmap` and writes `previewBitmap`, and afterwards the routine hands `previewBitmap` to `ivMainFilters`. Any other position goes through Glide using `ImageLoadListener(item.key, ...)` and the `jd.FilterItem` type. The activity class now declares `originalBitmap`, `filteredBitmap` and `filterAdapter`. The list entry is a data class in the `filters` package with `title`, a nullable `filterGroup` and `hasPreview`. So the old names point at nothing, and the routine has to follow the activity's state.

Renaming in place matters for more than compiling. The `b_2` callback passed into the Glide transform writes its result to `activity.filteredBitmap`. `applyFilerFirstTime` and `loadFirstImage` are being moved to `originalBitmap`, `filteredBitmap` and `filesList` as well. If the preset branch kept a separate preview field, the two paths would leave the chosen result in different places, and later steps would read a stale bitmap. Writing `filteredBitmap` in every branch gives the screen one place for "what the current filter produced."

The else branch should pass `item.filterGroup` to the transformation that accepts a `FilterGroup`, instead of the old key-based listener. That branch only runs for positions above 7, which are the list filters. According to the `FilterItem` documentation, those are the entries with a group. However, the field is nullable, so I still need to check what the transformation does when it is given null. The branch keeps its current behaviour of loading nothing when `originalBitmap` is null, and the selection still moves.

Case 3 uses `Dispatchers.IO.limitedParallelism(maxParallelism)`, and the activity sets `maxParallelism` from the processor count clamped to 1..2. With the coroutines version in use, `limitedParallelism` is marked experimental. I will add an `@OptIn` for `ExperimentalCoroutinesApi` on the function rather than dropping the limit. The No Shadow filter is the heaviest one, and the limit exists to keep it from piling up. The other cases stay on plain `Dispatchers.IO`. The `setImageBitmap` call still runs on the caller's context after the await.

Other code that still refers to `sourceBitmap`, `previewBitmap`, `jd.FilterItem` or `ImageLoadListener` probably needs the same update, and I should search for it.

A test should pin down three things. First, each preset position 0..7 leaves `filteredBitmap` equal to the matching `SmartCropper` result, or to `originalBitmap` for position 0, and shows it in `ivMainFilters`. Second, a list position loads through Glide with the item's `filterGroup`, and the callback stores the result in `filteredBitmap`. Third, with `originalBitmap` null, the list branch loads nothing but the adapter selection still updates.